The shared team spinner adapter's options were renamed: the reorder-handle option is now about whether reordering is enabled, and the city-name option is now about showing full names. Subclasses such as the watch-list action bar spinner adapter still call the old names. They need to compile again and keep the same behaviour: no reorder handle, and full names only where city names were shown before.

WchListActionBarSpinnerAdapter extends ClubSpinnerAdapter and has two constructors. The basic constructor turns the reorder handle off and city names on. The custom-strings constructor turns only the reorder handle off and leaves the name display at the parent's default. Both rely on setShowReorderHandle, and the basic one also on setShowCityName. Those setters are probably gone from ClubSpinnerAdapter in favour of setReorderEnabled and setShowFullNames, so this subclass would stop compiling. ClubListActionBarSpinnerAdapter has the same pattern and needs the same edit.

I'm keeping the call sites as they are and only swapping in the new setter names. I'm not adding a shim in the base class, because that would keep the stale names alive. The asymmetry between the constructors must stay: only the basic one turns full names on. I still need to check that setShowFullNames really means what city names meant before, and search the project for any other callers of the old setters. A test should build each constructor and confirm that reordering is off, and that full names are on for the basic one and at the default for the custom-strings one.